The enjoycard module is getting a set of new screens: the bank service hall, the bank server lists, the instalment calculator, notices and notice management, POI/map search, search results, open‑card detail and several list items. Their layouts use data binding. The binding mapper does not yet know about these layouts, so binding them would not produce their typed binding objects, and the new view models could not drive these screens. Every new enjoycard layout that these screens inflate needs to bind to its own binding class, the same way the existing footer layouts already do.

Today the mapper's bind switch turns a layout id into a concrete binding object. For the enjoycard module it covers only two layouts, `ec_favorable_loadmore_footer` and `ec_loadmore_footer`. Each maps to its `com.jalvira.enjoycard.databinding` class through `bind(view, component)`. The anbui and financebbsmodule layouts sit in the same switch. Any other `ec_` layout id matches no case. I expect that means no typed binding comes back, though I still need to check what the fall-through path does.

The new view models depend on layouts outside that set. `BankServerViewModel` builds `DBBaseAdapter`s on `R.layout.ec_bankserver_item` and `R.layout.ec_bankserver_item_list` with `BR.bankserverItemModel`. `CalculateStagesViewModel` binds `EcCalculateStagesActivityBinding` and uses `R.layout.ec_calculate_stages_item` with `BR.csiViewModel` in a `DBRCBaseAdapter`. The hall fragment view model uses tehui, call, func and open‑card item view models. Those adapters inflate their rows through data binding and set the variable on the binding. If the mapper cannot resolve those layouts, the rows can't bind.

The fix that fits the existing shape is one case per new layout, each returning its own binding class's `bind(view, component)`. That covers the bank welfare banner, bank service hall activity, bank server item and item list, tehui item, welfare favor and unionpay items, calculator activity and item, and detail record item. It also covers the favorable info list item and new header, gonglv inner item, home search community item, HSK main banner item, notice activity, notice manage activity and notice text item. The remaining ones are the ebank activation item, exclusive open‑card item, open‑card detail activity, POI search map activity, the two process bank items, search history item, and the credit, loan and product‑title search result items.

I keep the cases in the switch's alphabetical order by layout name. The new entries go around the two existing footer cases, which stay where they are, and before the `fb_` cases. Any other approach, such as a reflective lookup by name or a per‑module map, would break from how every other entry here works. It would also gain nothing for a fixed, known set of layouts.

Some things still need a look. `BankServerViewModel` is typed on `EcBankserverActivityBinding`, and the hall view model is typed on `EcBankserhallFragmentBinding`. Neither layout is among the ids I'm adding to this switch. They may already be covered elsewhere in the mapper, or they may need their own cases, and the same check applies to whatever other layouts the new item view models use. Some of these layouts may have more than one variant, such as per‑orientation versions. If so, the case would have to pick the right binding implementation by the view's tag instead of calling `bind` on the base class, and I should check this before relying on the plain form. The layout ids, the `BR` fields and the matching lookup tables that map ids back to names also have to agree with what the layouts declare. Those tables probably need the same entries.

A test should inflate each of the listed `ec_` layouts through the normal data binding entry point. It should assert a non‑null binding of the expected class. It should also check that setting the declared variable, for example `bankserverItemModel` on a bank server row or `csiViewModel` on a calculator row, works. A second check should confirm that the existing footer and `fb_` layouts still bind to the same classes as before.